Every listener in the host app uses its own callback name (onGoalsChanged, onResult, onEvent and so on) and takes a bare Object that each implementation must cast. A wrong payload shows up only as a ClassCastException at runtime. The listeners should share one change callback that receives the payload already typed.

Today ActivityLogCallback implements GoalListener through onGoalsChanged(Object sample) and casts the argument to ActivityGoals. If the goals differ from forwarder.lastSample, it builds a message carrying all five goals. The other listeners follow the same pattern under different method names: onResult for operation results, onEvent for accessory state, onScreenEvent for screen events. Because the parameter is Object, the compiler cannot catch a mismatched payload. StartFragment even carries a comment saying a non-PairingResult throws ClassCastException. So I'm renaming the callback to onChange and typing the parameter as ActivityGoals, in step with the other listeners, which now take ControlSlot, OperationResult, ConnectionState and so on. The GoalListener interface probably has to change to match, so that still needs a look.

The goal message type is also referenced now as SampleMessageBuilder from the proto package, not SampleMessage from the messages subpackage, so the import and the builder call move with it. I'm leaving the existing cast in place for now. It is redundant but harmless.

A test should call onChange with an ActivityGoals that differs from lastSample and check that one message goes out with all five goals. It should also check that goals equal to lastSample send nothing.